CacheManager's lookup, store and match-check methods iterate the live segments map. If another thread adds or removes a segment at the same moment, the caller can fail with a concurrent modification error or see inconsistent state. These read-and-iterate paths need to tolerate segments changing concurrently, so the cache can be used safely from multiple threads.

Right now the lookup method, put, and the method that returns whether any segment matches a key all walk this.segments.values() directly. segments is a HashMap, and HashMap's iterators are fail-fast. If another thread changes the map during the walk, the iteration can throw or behave unpredictably. I'm assuming the methods that add or remove segments lock on the CacheManager instance, so I still need to confirm that they are synchronized. If they aren't, they need to be for this approach to hold.

Holding the lock for the whole loop would serialize every cache get and put behind segment work, and it would hold the monitor while calling into segments. So I'll copy the values into an ArrayList inside a short synchronized (this) block and iterate the copy outside the lock. Segment changes then become visible on the next call, which is fine. In lookup and the match check, a null key still returns before the snapshot is taken, and null entries are still skipped.

A test should run these reads while another thread repeatedly adds and removes segments. It should assert that no exception escapes and that results stay correct for segments that stay registered throughout.